The telescope help screen's pager listener implements the `TouchTimesListener` interface from `v3`, which does not match what the tab bar calls. Selecting a help tab should switch the help pager to the matching page, the same way the other telescope tab listeners now respond to the flyco tab layout.

Right now `HelpPagerListener` implements `v3.TouchTimesListener` with `onSelected` and `onReselected`. `onSelected` passes the index straight to `pagerHelp.setCurrentItem`, so index 0 shows the first page. `onReselected` does nothing. The sibling listeners, such as `UsbTouchCallback`, `TelescopeTimesListener` and `SunPagerListener`, are each written against a different or unclear interface (`touch.TouchTimesListener`, `listener.PageListener`, `b_2`). They are all moving to flyco's `OnTabSelectListener`, so the help listener has to follow. Otherwise it can't be registered on the same kind of tab layout.

I'll switch the import and the implemented interface and rename the two methods to `onTabSelect` and `onTabReselect`. The bodies stay the same: reselect is still a no-op and select still sets the pager item directly. Where `TelescopeHelpActivity` registers this listener still needs a look, to confirm it attaches to a flyco tab layout. A test should check that selecting tab n sets `pagerHelp` to item n and that reselecting leaves it unchanged.